SmartTransferDepositBankList's nested serializer won't build cleanly. It is tagged with `uph`, an unclear annotation imported from `app.fetch`. Its `typeParametersSerializers` uses an interface super-call that probably doesn't resolve against `GeneratedSerializer`. I want it to compile and to use a standard deprecation marker, the same as the other serializers.

Right now `SmartTransferDepositBankListSerializer` carries `@uph`, whose purpose is unclear. The only thing it depends on is the `app.fetch.uph` import. I'm switching it to `java.lang.Deprecated`, which needs no import, and dropping the `uph` import. Before I do, I'll check that nothing else in the file still uses that import.

`typeParametersSerializers` calls `GeneratedSerializer.super.typeParametersSerializers()`. That only works if the interface exposes a real Java default method. A Kotlin interface body is usually compiled into a nested `DefaultImpls` class instead, so the call probably fails. I'll call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could hardcode an empty array, but delegating keeps whatever the library default is.

The same two fixes apply to the sibling serializers. Some of them use `DeprecatedMarker` rather than `uph`, and those need the same treatment.

A test should confirm that the file compiles. It should also check that `typeParametersSerializers` returns the library default for this non-generic class, and that encoding and decoding through the serializer behave as before.